When loading notification history fails, the screen wipes out every notification already shown and gives no sign that anything went wrong. A failed "load more" also leaves the paging in a broken state. A failure should keep the existing rows, show an error, and let the user retry loading more.

Today the Failure branch in NotificationsHistoryViewModel sets uiState to a fresh NotificationHistoryUiState with an empty arrayListOf(). That throws away whatever was already loaded, and it leaves showError unset, so the UI cannot tell a failure apart from a genuinely empty history. The branch also never touches showMoreState or the class-level offset. I believe offset is advanced by pageSize before a load-more request goes out, so after a failed page it probably points past data we never received, and the load-more control stays in its loading state.

My fix is to build the state from flattenNotifications() with showError = true, so the rows already held stay on screen. I don't clear the list and surface the error somewhere else, because dropping good data on a transient failure is the actual complaint. The paging rollback applies only when the load is not the first load and no explicit offset argument was passed, which is the load-more path. In that case I subtract pageSize and set showMoreState back to SHOW_MORE so a retry requests the same page again. I still need to check that the increment happens exactly once, on this same path, so the subtraction balances it. Tests should cover three things: a first-load failure gives an empty list with showError set, a load-more failure keeps the earlier rows, and a load-more failure restores both offset and SHOW_MORE.